The renewals screen binding, along with several other binding classes, compares and notifies using hard-coded numeric variable and property ids such as 159, 238, 23 and 158. Those numbers only stay correct as long as the generated id table happens to keep the same ordering. When a bindable property is added or renamed, the ids shift and bindings quietly stop updating or reject setVariable. The bindings should refer to properties by name so they stay correct as the id table changes.

Right now RenewalsDetailBinding calls notifyPropertyChanged(159) when the Renewals view model is set, and setVariable accepts the model only when the id equals 159. onFieldChange0 treats field 0 as a whole-object change and sets bit 0x1. It maps 238, 23 and 158 to dirty bits 0x2, 0x4 and 0x8. The comments call 159 the view model's variable id, but nothing ties these literals to the names they stand for. If the generated BR class renumbers, this class keeps comparing against stale values, and no error shows up. Other bindings have the same problem: CartItemBinding, TitleItemBinding and FaqItemBinding use 89, SelectClassBinding2 uses 181 and many field ids, and RecyclerViewBinding uses 122. All of them should be converted together, so that no file is left on literals that could drift away from the rest.

The fix is to import com.talmedor.app.student.BR and use BR.renewals, BR._all, BR.titleText, BR.cartNum and BR.renewItems in place of the numbers. The dirty-bit layout stays exactly the same, and only the source of the ids changes. I could write named private constants in each class, but that only moves the drift problem somewhere else, so the generated BR fields are the right anchor. I need to confirm that those BR fields exist with these names, since cartNum is shared with SelectClassBinding2. A test should check two things. First, setVariable(BR.renewals, model) returns true and any other id returns false. Second, firing each named property sets the expected dirty bit.